The home screen fragment in the books app imports classes it no longer uses: Context, TextUtils, Button and FragmentActivity. These leftovers trigger lint and IDE warnings and clutter the header. They should be cleaned up without changing how the screen behaves.

The import block of this home screen class pulls in android.content.Context, android.text.TextUtils, android.widget.Button and androidx.fragment.app.FragmentActivity. I probably need to confirm in the body that none of these is referenced any longer, since earlier work likely moved or dropped the code that used them. Intent, SharedPreferences, Drawable, ImageView, TextView and the layout and lifecycle classes stay imported because the class still relies on them. The simplest fix is to delete exactly those four imports rather than run a blanket "optimize imports" that could also reorder or collapse wildcard lines and muddy the history.

One catch is hidden usage. A fully qualified name or a Javadoc link would still compile without the import, but a bare reference would not, so the compiler is the real check. Other files in the same effort may need the same cleanup. No behavioural test applies. A clean build and lint pass with no unused-import warnings for this file is what should confirm it.